Several UI test classes each carry their own copy of the same small helpers: reading a TextView's text, and finding and tapping a station in the timetable list. The copies differ in scroll steps and waits, so they drift apart. One shared version should serve every test.

SubscriptionTicketTest has a private static text(View) that casts to TextView and returns its text. That is its only use of the TextView import. TicketsTabTest and TripDetailTest hold the same helper, and TripDetailTest also has a text(Activity, int) overload. The tap-station logic appears in three forms. TripDetailTest scrolls 20 times by 300. BuyingTest scrolls 30 times by 200 and idles after the click. TimetableSearchTest's tap checks only the visible rows and never scrolls. Because the copies differ, a failure in one test tells you little about the others.

I'm moving text(View), text(Activity, int) and tapStation into AppTestBase as protected members. tapStation takes BuyingTest's version, scrolling 30 times by 200 and idling after the click. In SubscriptionTicketTest I only need to delete the private helper and the now-unused TextView import. Its texts(...) helper should probably still compile against the inherited text. The remaining check is that these suites still pass, and that TimetableSearchTest's filtered-list case works with a tap that can scroll.